Every call into FragmentNavigator across the business fragments, BaseTicketsFragment included, casts getActivity() to android.app.Activity first. That cast is noise and keeps an extra import alive in each file. Callers should hand over getActivity() directly, with navigation behaving exactly as it does now.

In BaseTicketsFragment the ticket click handler opens BackTicketsDealFragment through FragmentNavigator.open, with different arguments depending on whether filter is "0". Both branches wrap getActivity() in an (Activity) cast, and that cast is the only reason android.app.Activity is imported. getActivity() on a support Fragment already returns a FragmentActivity, which is an Activity. So the cast is probably redundant against whatever parameter type FragmentNavigator declares. I still need to confirm that open, navigate, navigateTo, showFragment and startFragment all accept that type.

I'm dropping the casts in both branches and removing the import. The other business fragments follow the same pattern, so they get the same treatment rather than being left inconsistent. Behaviour stays identical: same fragments, same arguments, and tickets is still read at tap time. There is nothing new for a test to pin down. A clean compile is the real check, plus a quick tap through each path to make sure the right screen still opens.